The "looking for" post screen has fallen out of step with the app's shared helpers. It still gets its preferences object and the request language through calls that the rest of the code is moving away from. It registers its metadata-sync receiver without saying whether other apps may reach it, which newer Android versions expect. It also assumes every ground-sync response carries paging data. The screen should build against the current helpers and register its receiver the way current Android expects. A ground sync without paging information should still finish, close the loading dialog and set up the ground input.

Right now this activity gets its preference store through `PreferenceHelper.get(context, AppConstants.PREF_NAME)` in several places. It does this when it resets `sync_date_time` before a metadata sync, before each `fetchGroundsForCity` call for post types 3, 6, 7, 8 and 9, after a ground sync, and when it records the market-ad note flag. The other screens moving in step are switching to `PreferenceHelper.getInstance(...)`, and some of them are leaving `AppPreferences` behind entirely. So the accessor I should use is `getInstance`, and every `get` call here has to change together. If I miss one, the file probably won't compile. There are six such call sites, so I'll search the file for any leftovers. The keys and values written stay the same, so stored data is unaffected.

The metadata receiver is registered with the plain `registerReceiver(metaDataReceiver, IntentFilter("intent_action_metadata_sync"))`. The broadcast is the app's own sync signal, and on recent Android a context-registered receiver is expected to declare whether it is exported. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives the same behaviour on older versions and the explicit flag on newer ones. I'm choosing this over a version check around the framework overload because the compat call already handles that branching. The `metaDataReceiver == null` guard stays as it is, so the receiver is still registered only once per null state. I should still check that whatever sends this broadcast does it from inside the app. If it is set explicitly to this package, a non-exported receiver will still get it.

In the ground-sync success branch, the code closes the loading dialog, writes `baseResponse.page.serverdatetime` into `sync_ground_date_time`, and then calls `setupGroundInput(city)`. If a response comes back with no page, that read fails before the ground input is ever built, and the user is left with an empty field. I'll wrap only the preference write in `baseResponse.hasPage()`. The dialog dismissal and `setupGroundInput(city)` then run no matter what. The catch is that when the page is missing, the stored sync time doesn't move forward. The next sync will then ask from the older timestamp, which is safe: at worst it fetches more than it needs.

The looking-for type list request currently passes `AppUtils.getLanguage(this@LookingForPostActivity)`. I'll pass `java.util.Locale.getDefault().language` instead. That gives the device's two-letter language code directly, which is probably what the helper returned anyway. If the app has its own in-app language setting that the old helper respected, the two could disagree. I still need to check that before I treat them as the same.

The other files are doing the same kind of alignment elsewhere. They rename ApiClient calls to `enqueue` and `cancel`, and Logger gains `d`, `i`, `debug`, `logJson` and similar methods. This file already uses `ApiClient.enqueue` for the type list and `Logger.d` for the city log. So beyond the changes above I don't expect anything else here to need touching, but I'll compile it to be sure.

For tests, the most valuable one feeds the ground-sync callback a success response without a page. It should check three things: the dialog is dismissed, `setupGroundInput` runs for that city, and `sync_ground_date_time` keeps its earlier value. A response with a page should still store its `serverdatetime`. I'd also pin down that an empty city list resets `sync_date_time` to 0 and registers the receiver just once across repeated calls. The language sent with the type list request should match the default locale's language.